The detail view's time toggle is named `setTimeGone`, but passing true shows the time and false hides it. A comment has to warn callers about this, and anyone reading a call site is misled. The method's name should match what its argument does, for callers and for the test.

Today `setTimeGone(boolean info)` sets `tv_time` to VISIBLE when the argument is true and to GONE when it is false. The name says the opposite of the behaviour. The Javadoc exists only to say "despite the name", and a call like `setTimeGone(false)` reads as "show the time" when it actually hides it. I could flip the logic to fit the name, but that would quietly break every caller that counts on true meaning shown. Renaming to `setTimeVisible(boolean visible)` keeps the behaviour exactly as it is and makes the call sites read correctly, so the warning comment can go. The file header also names the method, so it needs updating too.

Every caller has to move to the new name. The view test, for example, calls it with false, and that call's meaning stays the same. I still need to search the project for any other callers. While doing this I'm also fixing unclear local names in the history and form adapters, such as `home_countHistoryAdapter`, `iv_Select`, `FormAdapter` and the comparator's `str1`/`str2` parameters. The test should confirm that true leaves `tv_time` VISIBLE and false leaves it GONE.